When a reader opens the comment list from an article, replies to a comment there, and then goes back to the article, the comment count at the bottom still shows the old number. The count should show the new total once they return.

Right now FiveNewsDetailBottomView opens CommentFloorListFourActivity with a plain startActivity. The detail page is never told that anything happened there. A reply posted from the list goes to the server, but NewsDetailActivity never re-reads the count, so the stale number stays.

The list already learns about a successful reply in its onActivityResult for REQUEST_REPLY. There it can call setResult(RESULT_OK). The bottom view then needs to launch the list with startActivityForResult under a new public request code. Opening the list now needs the context to be an Activity, so the guard should cover that. In NewsDetailActivity, I handle that request code ahead of the webView fallthrough. It calls bottomView.refreshComment() only on RESULT_OK. That way, backing out without posting triggers no fetch, and the result never reaches the webView.

I prefer this over refreshing in onResume, because it only refetches when something actually changed. In the reply test, after the reply shows under its comment, I feed the list's result code and intent back to the detail activity. Then I wait for the count view to read "2".